In the video data repository, the user's video info object is called `temp` everywhere. That covers the local in the method that compares and saves incoming course data, and the parameter of `getVideo` and `getFirstChapter`. The name says nothing about what the object is, even though it decides which stored chapters, lectures and courses get queried and stamped. Readers have to trace back to `UserVideoInfoManager` to learn what it holds. Please give it a descriptive name throughout, with no change to behaviour, so the dicCodeId/courseId selection logic is easier to follow and review.

The object named `temp` is the central input to three methods. In the update-checking method it comes from `UserVideoInfoManager.getInstance().getUserVideoInfo(context)`. If it is null, the method returns false straight away. Otherwise its `getDicCodeId()` or `getCourseId()` decides which rows `chaptersDao` and `lectureDao` load into `this.chapters` and `this.lectures`. The object is also written back through `userVideoInfoDao.insertOrReplace` after `setIsVipCourse(course.getType())`. Its dicCodeId is stamped onto the incoming course, chapters and lectures. In `getVideo` and `getFirstChapter` the same kind of object arrives as a parameter and drives the same branching. A name like `temp` suggests a throwaway intermediate, which is the opposite of its role.

I'm choosing `userInfo`. It reads naturally next to the `UserVideoInfo` type and is short enough that the long query-builder lines don't grow much. A fuller name like `userVideoInfo` would be closer to the type, but it sits right beside the `userVideoInfoDao` field, and the two read too alike at a glance. `userInfo` avoids that and still tells the reader this is per-user configuration.

The rename has to be complete within each method so nothing still refers to `temp`. In the update method that means the null check, both query branches, the course setters, the `insertOrReplace` call, and the loops stamping chapter and lecture dicCodeIds. In `getVideo` that means the null check, the course query branches, the chapter query branches and the `isShowChapterName()` check. In `getFirstChapter` it is the null check and both query branches. Before settling on the name, I still need to confirm that the class has no field called `userInfo`, and that none of these methods declares a local with that name further down. A new parameter or local would silently shadow it. Java parameter names are not part of the method signature, so callers of `getVideo` and `getFirstChapter` need no changes.

While reading, I notice some inconsistencies that this change deliberately doesn't touch. `getVideo` tests `getCourseId() != -1`, while the other two methods test `> 0`. `getVideo` filters courses on `CourseDao.Properties.DicCode`, while chapters and lectures use `DicCodeId`. In the not-show-chapter-name path, lectures are queried by `currentCourse.getId()` rather than through the user info. Whether these are intended needs a separate look. Mixing a fix into a rename would make the review harder and the behaviour change easier to miss. So every condition, comparison and query stays exactly as it is.

The edge cases are the same before and after. A null user info still returns false from the update method and null from the other two. If dicCodeId is positive, it still takes precedence over courseId. If neither selector applies, the loaded lists keep their prior values in the update method, and `courseList` stays null in `getVideo`. `chapterList` stays null in `getFirstChapter`. The existing comments about dicCodeId precedence and stamping remain accurate with the new name.

For tests, no new behaviour needs pinning. But a small test would protect the rename and later cleanup. It would call `getFirstChapter` and `getVideo` with null, with a positive dicCodeId, and with only a courseId. It would assert the returned chapter ordering and the chosen course. For the update method, it should check that the stored chapters and lectures carry the user's dicCodeId after saving. Existing tests, if any, should pass unchanged, and the project should compile with no leftover reference to `temp`.